The voidcore magma's block entity holds a copy of the void alter's whole 9-slot inventory code: the same slots, the same open-from-every-face rules, and the same unsaved stacks. It also has its own 8000 mB fluid tank. The two copies can drift apart. The magma should share the alter's inventory behaviour, while keeping its own block entity type and tank.

VoidAlterBlockEntity's only constructor takes a position and a state and passes the VOID_ALTER type to super. That type is fixed, so any block entity extending it would carry the VOID_ALTER type. VoidcoreMagmaBlockEntity therefore implements WorldlyContainer on its own. It carries its own stacks list, SLOTS array and every container method, and all of them match the alter's. The one real difference is its FluidTank.

I want the magma to extend the alter. The alter needs a protected constructor that takes a BlockEntityType, and the public constructor should delegate to it with VOID_ALTER. The magma can then call super with VOIDCORE_MAGMA and drop its duplicate container code. Composition or a shared abstract base would also work, but subclassing keeps the change small. The public constructor signature stays the same, so the existing registration still fits. The magma's FluidTank stays where it is. Capability registration probably refers to the concrete classes and should be checked. A test should place each block and check that the block entity has the expected class. It should then fill all 9 slots through the faces and empty them again.